Two problems on the business detail screen. First, when a Facebook share is under way and the activity is recreated, for example after leaving for the Facebook login or share dialog, the screen forgets that a share was in progress. A failed share also leaves it looking in progress. The share state should survive recreation and reset on failure. Second, in the shared email body the street address runs straight into the city on the same line. It should be on its own line.

The share path gets the FacebookHelper instance and calls shareLinkOnFacebook with this activity as the listener. Nothing marks the share as started, so the in-progress state is never set. onSaveInstanceState only stores the "resumed" boolean, so even a set flag would be lost when the activity is rebuilt. OnFBShareFailed is an empty callback. I'll set m_fbShareInProgress to true just before calling shareLinkOnFacebook, save it under "fbShareInProgress" next to "resumed", and clear it in OnFBShareFailed. The field probably already exists and is read elsewhere, for example in the success callback or on resume. I still need to check that it is read back from the saved bundle on create or restore, or the saved value does nothing. I also need to check that the success path clears it.

The email body appends the address with no line break, then the city and state. I'll add a newline right after the address, only when the address is present, so an empty address still adds no blank line. Tests should check that the flag survives recreation during a share and is false after a failure. They should also check that the email body puts the address and the city on separate lines.